The response wrapper's captured output stream turns the written bytes into text using the platform default charset, but getContentType reports UTF-8. On a machine whose default charset is not UTF-8, non-ASCII response content is garbled in the captured text. Characters can also break when a flush happens partway through a multi-byte character. The captured text needs to be decoded as UTF-8, and flushing at any point must not corrupt characters or duplicate content.

Right now the anonymous ServletOutputStream buffers writes in a ByteArrayOutputStream. On flush it appends stream.toString() to unparsedResponse and then calls reset. toString uses the platform default charset, which disagrees with the UTF-8 that getContentType reports. Calling toString(UTF-8) alone is not enough. A flush can arrive between the bytes of a single multi-byte sequence, and decoding each chunk on its own would turn both halves into replacement characters. So I want a stateful approach: one CharsetDecoder per stream, set to REPLACE on malformed and unmappable input, called with endOfInput false. It leaves the bytes of an incomplete trailing sequence unconsumed in the ByteBuffer, and I carry them into the next flush. To do that I reset the stream and write back the remaining bytes from in.position(). That keeps the current guarantee that repeated flushes do not append the same bytes twice.

The output CharBuffer is sized as remaining bytes times maxCharsPerByte, plus one, so a single decode call cannot overflow it. A leftover partial sequence is only emitted once more bytes arrive. If the response ends on a truncated sequence, it probably just stays in the buffer and is never decoded. A test should write multi-byte UTF-8 text, flush in the middle of a character, then flush again and check the exact string. It should also check that two flushes in a row with no new data add nothing.